The timed wait for an asynchronous call to finish is written out twice in CallFactory: once in the single async test and again inside the loop of the repeated async test. Each copy carries the same deadline arithmetic and the same loop over callDone and the remaining time. That duplication makes the 5000 ms timeout behaviour easy to let drift between the two tests. Both tests should share one definition of the wait, with no change to what either test observes.

Today both async tests enter a synchronized block on this. Each computes a deadline from System.currentTimeMillis() plus WAIT_TIME_IN_MS and loops while callDone is false and the remaining time is positive. The loop calls wait(remaining) and recomputes remaining after each wakeup, so spurious wakeups do not cut the window short. Afterwards each test reads callDone to tell a timeout from a completed call. The two blocks match except for their comments. In the repeated test, each of the three calls gets a fresh 5000 ms window.

I'll move the loop into a private synchronized helper that throws InterruptedException. Both sites then call it. Since the method is synchronized on the instance, it holds the same monitor the inline blocks used. The notifying side, which probably lives in the callbacks and synchronizes on the same CallFactory, keeps working unchanged. A version that takes the timeout as a parameter is tempting, but both callers use WAIT_TIME_IN_MS, so a fixed constant keeps the call sites simpler. Computing the deadline inside the helper means each call starts its own window. That preserves the per-call timing in the loop.

The enclosing test methods must already allow InterruptedException, because they call wait directly today. The callDone checks after the wait stay where they are.

A test should pin two cases. A callback that sets callDone and notifies wakes the waiter early and counts as success. A callback that never fires returns after roughly WAIT_TIME_IN_MS with callDone still false.